At a cash table, pressing Cancel in the buy-in (reserve chips) dialog does not give up the reserved seat. The server keeps holding it and the client still believes it is seated. Cancelling should release the reservation and leave the client with no seat.

Today `createReserveChipsDialog` builds a `TableBuyInPresenter` from the table, the limits details, `accountService` and `actions`, then wraps it in a `ReserveChipsDialog` with a `Dispatcher(actions, context)`. Nothing listens to the presenter's outcome on the table's behalf, so a cancelled buy-in probably never reaches the table listeners. `TableRequestSender.onPlayerAdded` already handles "buy-in closed without chips" by sending `CancelReservationRequest`. It also needs to reset the hand context's seat index to `SeatId.NONE`, so the client stops treating itself as seated.

I'll attach a listener to the presenter, built from `actions` and `context`, so the presenter's close is relayed to the table. Hooking the presenter rather than the dialog's button probably covers every way the buy-in can close. A test should build the dialog through the factory with a real `TableRequestSender` on a direct message bus and put the client in seat 3. It should then accept `ACTION_CANCEL` and check three things: exactly one message is sent, that message is a `CancelReservationRequest`, and `hasSeat()` is false afterwards.